ItemStatusAdapter still derives from ItemDelegate, which it imports from content.item. Elsewhere the list code now uses the content.item Item type together with the adapterdelegates4 library. The adapter should build against the library's list-item delegate base so it plugs into the mixed Item lists with the other delegates.

ItemStatusAdapter extends ItemDelegate<MerchantCustomerItem, Item, ItemStatusAdapter.ItemViewHolder>, importing ItemDelegate from content.item. Other list code is being moved to content.item.Item. The bottom-sheet dialog now takes its ItemDelegate from app.ui.delegate instead of delegates, and the recycler type bound now uses content.item.Item. The content.item ItemDelegate this adapter relies on is probably not the right base any more. The adapter already uses the same three type parameters: the item type, the list's item type and the view holder. So I can switch it straight to adapterdelegates4's AbsListItemAdapterDelegate with the same generics and replace only the import and the superclass name. I prefer that to pointing it at app.ui.delegate.ItemDelegate, because the library base class is what the rest of the adapter wiring expects.

I still need to check that the adapter's overrides match AbsListItemAdapterDelegate's abstract methods: isForViewType, onCreateViewHolder and onBindViewHolder with its payloads list. I also need to check that the java.util.List import still serves those signatures. The default no-op click handler stays as it is. A test should confirm the delegate accepts only MerchantCustomerItem entries in a mixed list and binds them without crashing. It should also confirm that a click made before setOnItemClick is called is still silently dropped.